Two GameState counters have misleading names. `stageCounter` actually tracks how many player shots are live, not stages. `frameCounter` is really the cooldown between shots. Rename them after what they hold, so the firing logic and its test read correctly and nobody reuses them for stage or frame counting.

In MissileManager, `stageCounter` caps live player shots. A type -5 missile is added only while it is below 3. `removeAt` decrements it when a -5 missile goes, and `clear` resets it to 0. The comment already says removeAt and clear keep it in step with the list. In the run loop, `frameCounter` counts down each cycle and gets set to 9 after firing, so it is plainly a fire delay. Neither name says this. `stageCounter` in particular suggests level progress.

I'm choosing a pure rename rather than, say, deriving the count from `items` by scanning for type -5. A rename keeps behaviour identical: the limit of 3, the decrement in `removeAt`, the reset in `clear`, and the 9-cycle delay. It also keeps the change mechanical. Every reference needs updating together: the GameState fields and their reset at game start, the fire logic in the loop, the MissileManager comment, and PlayTest's assertion that the count is back to 0 once shots leave the screen.